On the document upload screen, taking a photo with the camera does nothing: the captured picture is ignored, and only images chosen through the picker get uploaded. Users who photograph their vehicle, RC, fitness, pollution or insurance document should see that photo uploaded to the slot they picked, just like a picked image. Separately, after any upload finishes, the stored link for that document is not the link of the file that was just uploaded. The vehicle profile then points at the wrong image. Each document should record the address its own upload returns.

Right now `onActivityResult` only acts on results that ImagePicker recognises. A camera capture comes back with `REQUEST_IMAGE_CAPTURE`, matches none of the branches, and falls through to the final else, which just logs "En else". So the photo is thrown away, and `getData` never runs for the selected document slot. The picker path already converts its result into a `File` and passes it to `getData(chosen, file)`. Camera results need to end up in that same call.

The camera result carries its image as a `Bitmap` in the intent extras under "data". I plan to add a branch for `REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. It will compress that bitmap to a JPEG in `getCacheDir()`, named with the existing `date` value so it lines up with the upload key naming, and then hand the file to `getData(chosen, file)`. I could ask the camera for a full-size image with an output URI instead. That would probably need a file provider and manifest setup outside this activity, and the thumbnail route keeps the change inside this one method. Writing to the app cache also avoids any need for storage permissions just to stage the upload.

I need to guard the edge cases. The new branch only matches when `data` and `data.getExtras()` are both non-null. Otherwise a cancelled or empty capture would throw before anything useful happens, so those cases keep falling through to the existing else and its log. The extras could still lack a bitmap, or the file write could fail. The body sits in a try/catch that logs the exception message, unlike the neighbouring catch block that silently does nothing, so a bad capture doesn't crash the screen. The doc comment on `onActivityResult` also has to say that camera captures are now handled.

The second problem is in the upload completion callbacks. Each of the five document uploads (vehicle image, RC, fitness, pollution, insurance) checks for the "COMPLETED" state. Each one then calls the model setter with `URL` instead of the `url` argument that `WorkFinish` receives. It is unclear what `URL` holds here. It is not the per-upload result, though, so every document probably ends up storing the same, possibly stale, value. The fix is to pass `url.toString()` to `setVehicle_image`, `setVehicle_rc`, `setVehicle_fitness`, `setVehicle_pollution` and `setVehicle_insurance`. The completion check stays as it is, so intermediate states still leave the model untouched.

Nothing else has to move. `REQUEST_IMAGE_CAPTURE`, `chosen` and `date` are already used by this class. Two new imports are needed, `Bitmap` and `FileOutputStream`. Whatever launches the camera intent should keep using the same request code, but that is worth a quick look to confirm. Inside `getData` the file naming and upload keys stay the same, so the camera file flows through the same upload path as a picked one.

A test should cover several cases. A camera result with `RESULT_OK` and a bitmap in the extras should produce a JPEG in the cache directory and call `getData` with the currently chosen slot. A result with null data, null extras or a non-OK code should reach the fallback log and not call `getData`. On the upload side, a `WorkFinish` with the "COMPLETED" state and a given `Uri` should set the matching model field to that uri's string, separately for each of the five documents. Any other state should leave the model unchanged.